On the My Area screen, pressing a keyboard action other than search (such as Done) in the location search field crashes the app. Submitting an empty search from the keyboard hides the keyboard and goes ahead, when it should be refused the way the search button refuses it. Restarting location lookup can also leave the earlier tracker running. All three should be fixed so the screen behaves reliably.

In MyArea's editor action listener, the condition reads the key event straight away whenever the action is not IME_ACTION_SEARCH. Soft keyboards deliver actions like IME_ACTION_DONE with a null event, so that call throws. I'm adding a null check before reading the event's action and key code. Because && binds tighter than ||, the search action still short-circuits as before, and a real Enter key-down still qualifies. Next, an empty field currently passes straight through from the keyboard. So before hiding the keyboard I'll check the text with TextUtils.isEmpty, show the location_name_empty alert, and return false, matching what the search button probably does. The pin-location screen has the same null-event problem and needs the same guard.

Separately, the location tracker start method overwrites locationTracker with a new TimeoutLocationTracker without stopping the old one. The old tracker probably keeps listening and may later fire callbacks for a lookup that has been replaced. I'll stop it first if it is not null, in both fragments. For tests, calling onEditorAction with IME_ACTION_DONE on the search field must not crash, and a search action with text afterwards should still run the search.